Every item class in the mod keeps its Forge-injected item in a static field called `block`, which is misleading because none of these are blocks. Rename that field so its name matches what it holds, and keep all readers working, including the repair tiers, the creative tab icon and the tests.

Each item element, such as SuperSunSwordItem, SunSwordItem, OmegaSunSwordItem, KfcBucketItem, CarrotHammerItem and the rest, declares an @ObjectHolder static final Item named `block`. Forge fills it in once the item is registered, and it is null before then. The name suggests a Block, which is confusing, especially where one item's tier reads another item's field. SuperSunSwordItem's repair ingredient builds an ItemStack from SunSwordItem.block on every call, and OmegaSunSwordItem does the same with SuperSunSwordItem.block. I'll rename the field to `item` in every one of these classes. The @ObjectHolder key stays the same, so injection is unaffected.

Since the field is public and static, every reader has to move at the same time or compilation breaks. That covers the tier getters, the comments in func_200924_f that name the field, the ExtraMobsItemGroup icon that reads KfcBucketItem, and the test class. The repair ingredients must still read the field lazily inside the method and not cache it, because it is null until registration. The existing tests should still pass. They pin down that Super repairs with Sun, Omega repairs with Super but not with Sun, fire immunity, and that the tab icon is the KFC bucket.